The binding classes in the databinding package, BarunitFunListBinding among them, rest on two helpers with unclear names: a_2 as the binding interface and a9.ViewFinder for child lookup. They should rest on the standard AndroidX view binding interface and lookup utility, so the code reads plainly and stays compatible with other code that expects ViewBinding. Binding behaviour must stay the same.

Right now BarunitFunListBinding implements g1.a_2 and finds its required bottomNav child with ViewFinder.findChildView(R.id.bottomNav, rootView). It casts the result to SettingNavBarView. If the result is null it records R.id.bottomNav and breaks out of the missingId block, so bind fails rather than returning a binding with a null field. The names a_2 and ViewFinder say nothing about what they are. The standard androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById cover the same roles, so I swap to them instead of keeping or renaming the local helpers. The standard lookup takes its arguments in the other order, root first and then ID, so each call has to be flipped with care.

The same swap goes into every sibling binding, including BarunitBigSearchViewBinding, BarunitStandardiconBinding and BookmarkAndHistoryPageBinding. The null check and the first-missing-ID reporting stay as they are. I still need to check whether anything else uses a_2 or ViewFinder before dropping them, and that the androidx viewbinding dependency is on the classpath. A test should bind a layout that lacks bottomNav and check that it fails naming that ID. It should also check that a complete layout binds.